The image picker has three bugs. Photos named with upper-case extensions such as ".JPG" or ".PNG" are left out, both from a folder's image count and from the folder view. Picking a folder that can't be listed leaves the old label and stale grid on screen. If the user leaves the picker before the background image scan finishes, the fragment still tries to build its views. It should show every image regardless of extension case and stay consistent in each of these cases.

There are two FilenameFilter checks: one where a folder from the popup is opened, and one during the scan that counts pictures per parent folder. Both compare the raw filename against lower-case suffixes plus ".JPEG". Because endsWith is case-sensitive, ".JPG", ".PNG" and mixed-case names are dropped. The simplest fix is to lower-case the filename inside each accept before comparing. I could rewrite the condition as a list of extensions, but lower-casing keeps the existing condition readable. The leftover ".JPEG" branch becomes redundant but does no harm. Both filters must change together, or a folder's count and its contents would disagree.

In the folder-selection path, when mImgDir.list() is null the method dismisses the popup and returns early. By then the image list has already been cleared, but the catalogue label and the adapter are never updated. So I set tvCatalogue to the chosen folder's name and call notifyDataSetChanged before returning, which shows the folder as empty. In mHandler, handleMessage runs initView and touches progressBar after the scan posts its message, even if the fragment has already been detached. I'll guard it with isAdded() and return early. Tests should cover an upper-case ".JPG" file being counted and listed, an unreadable folder showing its name with an empty grid, and the scan finishing after detach without a crash.